When the player walks diagonally into a spot where the full step is blocked, the fallback step of 2/1 always moves both axes. This happens even when one axis has already been set to zero, for example by a monster in the way. The result is that the player slides sideways, such as stepping up while facing down. An axis that was stopped should stay stopped in the smaller fallback step.

For walks and attacks (actionId 1, 2, 8, 9, 10, 11), the code first tests the full move with collidesWith. When that is rejected, it retries a smaller step. That step is built with a two-way sign check, so moveX becomes 2 when positive and -2 otherwise, and moveY becomes 1 when positive and -1 otherwise. A zero axis therefore falls into the negative branch. If an enemy has already zeroed moveY, the fallback turns it into -1 and the player steps up. The fix is a three-way sign: positive, negative, or zero kept as zero. Action 3's longer chain of 8/4, 4/2, 2/1 probably needs the same look.

A test should walk +x +y near the floor's right corner with a monster just below. It should check that posY is unchanged and that posX advances by exactly the small step of 2.